The phone-number conversion helper and the dialog builder's style call go by unclear, inconsistent names across the login and sign-up code. The same operation is spelled differently in different callers. Callers should use one descriptive name for each, without any change in behaviour.

When the number is not registered and the flow is cancelable, this callback requests a pin code. It converts the normalized number with PhoneNumUtils.parsePhoneNumber, passing pinType, action byte 3, auto-fill false and the GMS permission flag. Otherwise it shows a non-cancelable MDDialog built with withDefaultStyle. Other callers reach the same conversion through a terse name, w. I am settling on toLong for the conversion and normalStyle for the dialog style. I could keep the old names as aliases, but that leaves two spellings of each operation, which is the confusion I am trying to remove.

Nothing else here should change: the arguments to requestPinCode, the PinSendCallback, and the dialog's content string stay as they are. The same switch is needed in PinDialogCallback, SignUpPhoneProcess and PhoneBindStatusCallback. Any remaining callers of parsePhoneNumber, w or withDefaultStyle still need a look. A test should confirm that toLong gives the same numeric value the old call gave for a "+"-prefixed normalized number. It should also confirm that the dialog still renders in the same default style.